When the main screen gets a result that rebuilds the home tab, the new home fragment appears, but the previous one apparently stays attached behind it. Only the new home fragment should remain, so stale copies do not pile up, hold memory or handle events twice.

The test in MainActivityTest already drives the main activity through results from the details screen: code 5 switches back to tianxia_cg_Fragment_main. A result with code 7 probably makes the activity build a fresh home fragment and store it in GlobalApplication.fragment1. The reference to the old instance then seems to be overwritten without the old fragment being removed from the FragmentManager, so it stays added. That handling still needs a look before I touch it. Swapping in a new instance is fine. The fix is to drop the old fragment in the same transaction that adds the new one, rather than hiding it or reusing it.

The test keeps a reference to the current GlobalApplication.fragment1 before sending result 7. It then checks that the visible tab is still tianxia_cg_Fragment_main and that the kept fragment reports isAdded() false. That pins down both the visible tab and the clean-up.